The pull-to-refresh list's footer, header and listener classes use parameter and local names such as paramInt, paramContext, paramAttributeSet, paramXListView and localLayoutParams. These names describe the Java type rather than what the value means. That makes it hard to tell at a glance whether an int is a state code, a margin or a height. We want every such name replaced with one that says what the value is, following usual Android naming. Behaviour must stay exactly the same. Readable names make later fixes to these widgets less error-prone.

XListViewFooter is the main target. Its two-argument constructor takes paramAttributeSet and passes it to super. initView takes paramContext, stores it in the context field, inflates R.layout.xlistview_footer into a local LinearLayout, adds it, and looks up the content, progress and hint views. getBottomMargin, hideContent, showContent and setBottomMargin all cast contentView's params into localLayoutParams. setState and setBottomMargin both take a bare paramInt. Nothing is broken. The problem is that the names say nothing about meaning, so I'll rename each one after its role: attrs, context, layout, params, state and margin.

Shadowing is the one spot that needs care. In the footer's initView, naming the parameter context hides the context field, so the assignment has to become this.context = context. Without that it becomes a self-assignment and the field never gets set. After the rename, LayoutInflater.from(context) reads the parameter rather than the field, but both hold the same value at that point, so nothing changes.

FooterClickListener has the same issue: its final listView field needs this.listView = listView once the parameter is called listView. HeaderHeightUpdater already writes this.listView, so only its parameter name changes. In XListViewHeader, setState compares its argument against a state field and assigns to it at the end. I'll call that parameter newState instead of state, which avoids shadowing and keeps the comparison readable. The footer's setState only reads its parameter, so state works there. I should still check whether the footer declares a state field, so the parameter doesn't quietly hide one.

I'm not replacing the literal -1 and -2 in the footer's layout params, or the integer state codes 0/1/2, with named constants or an enum. The header already uses LayoutParams.MATCH_PARENT in one place, which hints at that direction. But that would widen the change past naming, and the goal here is a purely mechanical rename with unchanged control flow, so reviewers only need to check identifiers. The other files in the same package get the same treatment so the naming is consistent across them.

Since behaviour should not move, a test should pin down what exists today, before and after the rename. setBottomMargin should apply a non-negative margin and ignore a negative one. hideContent should set the content height to 0 and showContent to -2. The header's setVisibleHeight should clamp a negative height to 0. The footer's context field should be non-null after either constructor runs, which catches a dropped this. The footer's setState(1) should leave the hint visible with the ready text, and setState(2) should show the progress view.